The decimal input filter misbehaves once a dot is present. It can let the integer part grow past its limit, and when the decimals are full it blocks all typing, even edits to the integer part. Input should be refused only where that part is actually full.

When the destination text already contains a dot, the filter splits it on the dot. It rejects input if the integer part's length is greater than maxIntegerDigits. It also rejects input if the decimal part's length is at least maxDecimalDigits. Neither check looks at where the edit lands. The strict "greater than" lets one extra integer digit in, because an integer part exactly at the limit still accepts a character. The decimal check blocks typing anywhere once the decimals are full, so with 2 decimals "3.14" rejects even a digit placed before the dot.

I plan to find dotIndex and use dstart to decide which part the edit touches. The integer check becomes "at least maxIntegerDigits". It applies only when dstart <= dotIndex and dstart == dend, so an insertion into a full integer part is refused, but replacing a selection is still allowed. The decimal check applies only when dstart > dotIndex. I am not touching the later dot-rejection logic here. It still needs a look, along with deletions where dstart != dend.

Tests should pin down these cases:
- Inserting before the dot with a full integer part is rejected.
- Inserting before the dot in "3.14" succeeds when integers have room.
- Inserting after the dot with full decimals is rejected.
- Replacing a selection inside a full integer part is allowed.